The plot tests wait for the grid rectangle by polling in a loop with sleeps. This is slow and can fail if no render happens within the wait. Each test should get a laid-out grid deterministically and at once, without sleeping or declaring InterruptedException.

Right now awaitGrid loops up to 100 times while getGraphWidget().getGridRect() is null. Each pass calls plot.redraw(), sleeps 50 ms and idles. It relies on the plot's own render thread having produced a frame. Under Robolectric no frames are drawn, so this waiting is at best slow and at worst flaky. It also forces InterruptedException onto every caller. The grid rectangle only needs one draw pass, so I'll just make that pass happen: draw the plot onto a Canvas backed by an ARGB_8888 bitmap sized to the plot's width and height, the way a real frame would.

This depends on the view already being laid out with non-zero size, because Bitmap.createBitmap rejects zero dimensions. Probably the fragment is laid out by the time the tests call it, but that still needs a check. The callers in LineGraphTest and BarTableStatTest switch to the new helper and drop their throws clauses. Tests should then read getGridRect() right after the call and find it non-null.